When the wiki screen rebuilds its item rows, the rows are added directly into the list that has just been published as the current state. Observers can therefore see a list being changed underneath them. The rows should be built separately and appear only when published as a complete list.

Right now BuildItemsCoroutine resets wikiViewModel.itemsState to a fresh empty ArrayList with j(null, emptyItems). It then reads that same instance back through currentItemsState.getValue() and adds the title row, the document sections and the optional header pairs to it. At the end it calls j(null, arrayList) with the same reference. So the object that observers already hold is mutated in place while they might be iterating it. Republishing the same instance probably also does not count as a new value to an equality- or identity-based state holder, so the final update may be swallowed. The fix is to build the rows in a new ArrayList and publish that one, so each emission is a distinct list that is never changed afterwards.

The empty reset stays as it is, so observers can still briefly see an empty list. That is accepted. pageState still moves to AlertDismissed only after the rows are published. A test should check two things. The list emitted first stays empty. The final emitted list is a different instance holding the title row and the sections in order.